The voice-greeting setting screen leaks and crashes around recording and playback. Leaving the screen while the player exists but is not playing, or while a recorder exists, leaves those objects unreleased. An upload callback or a timer tick that arrives after the screen closes can crash it. Starting a new recording while the old clip plays leaves playback running. Rapid re-recording can leave two counters ticking. A press lasting exactly two ticks still shows a time instead of the "too short" prompt. Audio resources should always be freed, and late callbacks should be ignored.

Today the teardown in onDestroy stops and releases the player only when `player.isPlaying()` is true. A player that is prepared, paused or finished is never released, and the reference stays set. `mMediaRecorder` is not touched at all, so a recording in progress when the screen closes keeps hold of the microphone. I will release the player whenever it is non-null, calling stop only if it is playing. I will also release and null the recorder, and clear `isRecording` so any counter loop still running exits.

Because `myHandler` is set to null in onDestroy, any background work that fires afterwards is a problem. The counter thread in `countTime` and the runnable that sends the last TIME_COUNT both call `myHandler.sendMessage` directly, which throws once the screen is gone. I will copy the field into a local and send only if it is non-null. That also avoids a race between the null check and the call. In the same way, the `UploadFileUtil.startInternal` callback uses `player` after an async download. I will make it do nothing if `player` has already been released.

`startRecord` does not touch an existing player, so the previous clip keeps playing and the play icon stays wrong. I will release the player at the start of recording, reset `isPlay`, and set `ivVoicePlay` back to `ic_play_stop`. Anything that plays the new file has to handle `player` being null; that needs a look. The counter loop runs only while `isRecording` is true. If the user releases and presses again before the old thread's sleep ends, `isRecording` flips back to true and the old thread goes on beside the new one, so the seconds go up twice as fast. I will also make the loop require `timeThread == Thread.currentThread()`, so only the newest counter keeps going. I still need to check that `timeThread` is assigned before each new thread runs, or the fresh thread could quit at once.

The short-press check in the TIME_COUNT handler uses `time < 2`. A press that ends on tick 2 falls through and shows a formatted time, not "长按按键开始录制". I will change it to `time <= 2`. Whatever minimum-length check decides whether the file is kept probably has to agree with this, so I need to look at that. Finally, the object `m` used to read the duration with `getDuration()` is never released after `audioDuration` is computed. I will release it right after that read.

Tests should cover these cases. Destroying the screen with a paused player, and with a recording in progress, must leave both references null without a crash. An upload callback or timer tick after destroy must be a no-op. Starting a recording during playback must stop playback and reset the icon. Two quick press cycles must give one steady count. A two-tick press must show the prompt, and a three-tick press must show a time.